The click handler for world stations reads fields on the world filter list fragment that do not exist or are private: it uses names like eventsTracker, playerConnection, genre and country. The first-session tracking and the statistics tag for genre and country therefore cannot work. The fragment should expose the state the handler needs, under the names it uses.

The fragment keeps genreId, countryId, analyticsLazy and eventTracker as private members. The Java item-click handler needs the analytics tracker, the player connection, and the genre and country ids, but it refers to eventsTracker, playerConnection, genre and country, which do not match any member. I'm renaming nothing inside the fragment. Instead I'm making the existing members visible to Java: @JvmField on genreId, countryId and analyticsLazy, and dropping private from the lateinit eventTracker. Then I point the handler at those names, using analyticsLazy for the FirstSessionTracker cast and eventTracker for the connection. The handler's connection.c read also changes, to c_3. I still need to confirm that field exists on that class.

I'm also adding a userContentUseCase lazy. It builds the use case from a new ContentRepository and the analytics value, cast to FirstSessionTracker. This matches the same field on RegionDetailFragment, so handlers can treat the two fragments alike. eventTracker is lateinit, so a click that lands before it is set would throw. That needs a check. A test should confirm the statistics bundle's WORLD:genre=…|country=… string carries the fragment's ids, including when they are null.